The image caching code calls its ImageCache reference a "loader", even though it is the cache itself. The actual downloading is done by a separate bitmap loader reached through that cache. Several listener parameters also have misleading names, such as "url" for a general string result and "token" for a status code. Rename them so the code reads correctly and does not invite confusion.

ImageCacheFactory holds an ImageCache in a field named loader and passes it to each new ImageCacheRef through setLoader. The ref then calls loader.getBitmapLoader() in fetchFromProvider. So "loader" actually means the owning cache, while the real loader is whatever getBitmapLoader returns. Reading loader.getBitmapLoader() is confusing. I am renaming the field, constructor parameter and setter to cache and setCache. I keep the method protected final; its callers include the factory and ImageCache.put. ImageCache.put currently calls setLoader(this), so it must switch too. The setter's doc comment names ImageCache.loadItem, but the call is in put, so I correct that as well. Behaviour should not change.

While I am here, I am renaming other misleading identifiers. Callback.onResult takes "url" though it carries any string result, so it becomes text. The StatusListener methods name their Integer "token" though it is a status code, so it becomes status. In loadDrawable I rename the local "test" to bitmap. These renames are signature-compatible, so they break no implementers. Still, I should check that no other callers of setLoader remain. Existing tests that exercise fetchFromProvider should keep passing unchanged.